The schedule empty-state binding depends on an opaque helper interface and lookup function named h1.a_2 and h1.b_2. Nobody reading it can tell what they are for. Sibling bindings are moving to the standard AndroidX view binding API, and this one should match. That keeps the bindings consistent, readable and checked against the real library contract, and the lookup behaviour stays unchanged.

ScheduleEmptyStateBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this for empty_state_action, nav_bar and schedule_empty_card. Each result is cast and null-checked, and a missing view breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap in those AndroidX types directly rather than wrap or alias the old ones, since a wrapper would keep the unclear indirection alive. The other bindings in this package, such as ParentalControlBinding and ResidenceVerificationBinding, get the same treatment, so this stays in step with them. The casts, null checks and missingId flow stay as they are. The comment about nav_bar versus navbar stays too, because the R.id name must follow this layout's own spelling.

One thing needs a look: whether anything else in the project still refers to a_2 or b_2, or relies on this class being an a_2. If so, those references have to move too. The viewbinding artifact must also be on the module's dependency list. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the missing-view failure naming that id.